The forecast revenue column chart builds its top-level chart options through setters whose names do not match the Highcharts option keys the chart view reads. The top-level options now take one part per Highcharts key (chart, credits, title, exporting, tooltip, legend, plotOptions, xAxis, yAxis, series), so each piece this view builds needs to reach its real key. Credits and the exporting menu should be hidden. The categories belong on the x axis. The legend should use the theme text colour. Estimated and actual values should be the chart's two series, in that order.

The view fills `options1` piece by piece. A disabled `ChartFlagOptions(0)`, held in a local called `legend`, goes through `setLegend`. A disabled `ChartFlagOptions(1)`, called `credits`, goes through `setCredits`. The one-element list holding the axis `ChartOption` with `columnXAxisData` as categories goes through `setPlotOptions`. The one-element list of `ColumnSeries` goes through `setSeries`. The `WrapperStyle` whose `itemStyle` gets the theme text colour goes through `setLegendItemStyle`. The estimated/actual `ChartSeries` pair goes through `setSeriesList`. These names describe the old setters, not the key each object should become under the options' Highcharts keys, which now map one to one.

I map each object by its role, not by its local name. The flag-0 object becomes credits and the flag-1 object becomes exporting, which matches what `EarningForecastView` and `ShareholdingItem` do with the same pair. The category axis list goes to `setXAxis` and the column-series list to `setYAxis`; `EarningForecastView` makes the same two moves. The coloured item style goes to `setLegend`, and the two-series list to `setSeries`. I leave the misleading local names such as `legend` and `credits` alone to keep this step small, and a later rename can tidy them. I could add alias setters on the options class so the old calls keep working, but that keeps the wrong names alive. Editing the call sites is clearer.

Some types need checking. `setXAxis`, `setYAxis` and `setSeries` take a `Collection`, so the `ArrayList`s and the list from `ArraysKt.toList` fit. `setLegend` and `setCredits` take an `ObservableModel`, so `WrapperStyle` and `ChartFlagOptions` must be models; the compiler will confirm this. `putList` passes items that are not models through as they are. I still need to check whether `ColumnSeries` and `ChartSeries` snapshot properly or end up raw in the map. The calls this change leaves alone also need a look against the new setter names: chart, title, tooltip, and the `ChartOption(1)` carrying `ColumnPropertyModel`.

`ShareholdingItem`, `ShareholdingSummaryItem` and `EarningForecastView` get the same remapping. A test should build this view's options and read `getJSONObject`. Credits and exporting should be present with enabled false. `xAxis` should hold one entry with the categories, and `yAxis` one entry. `legend` should carry the item-style colour. `series` should have exactly two entries, estimated first and actual second, with no keys outside the ten.